Several comments in the local device code no longer describe what the code does. They mention "not recordable" where setEnabled is called, httpPort as the holder of the IP channel count, insertChannel for renamed channels, and a "mode" that is really the message push flag. Readers get misled when they follow these notes. The comments should be corrected so they match the calls and fields in use, with no change to behaviour.

The code in LocalDeviceBusiness is correct, but four comments point to the wrong things. The loop over localDevice.getChannels() calls setEnabled(false), yet the comment says channels are marked "not recordable". The IP channel count goes through setIpChannelCount(iChannelNum), but the comment says httpPort holds it. In the channel-name branch, the comment names insertChannel as the write path for a changed name, while updateChannelName is the one meant. The delete guard checks getMsgPushFlag() != 1 and sets 5607, but the comment calls this "the mode". Each of these sends a reader to a field or method that does not do the job.

I am rewording only the comments, so each one names the real call or field. The comments are not dropped, because the ordering notes still carry useful constraints: the zero-channel slot depends on the IP channel count, and the cloud update must succeed before the local delete. Nothing executable changes, so no new test is needed. Existing tests should still pass unchanged. The same stale vocabulary appears elsewhere and should get the same treatment so the naming stays consistent across the project: "mode" in CloudMessageManager and DeviceConverter, "login id" in VoiceTalkControl, and "handle" in PlayBackChannelManager. I should also check that updateChannelName is really the method called on that path before the new wording settles it.